The app imports pull-to-refresh classes from an in-tree copy under com.melvito.framework.lib.pulltorefresh.library. We want every screen to use the upstream Handmark pull-to-refresh library package instead, so one maintained library supplies refresh behaviour and the screens compile against it consistently.

This file imports PullToRefreshBase, its nested OnRefreshListener and PullToRefreshScrollView from the framework's bundled package. The only thing tying it to the in-tree copy is the package path. The class names and the OnRefreshListener interface appear to be the same in com.handmark.pulltorefresh.library, so repointing the three imports should be enough, and the code that uses them can probably stay as it is. Keeping aliases or wrappers in the old package would leave two copies of the classes around, which is exactly the duplication we want to get rid of.

The same swap has to happen everywhere. That covers the fragments, NewUserTask and the small OnRefreshListener2 implementations. It also covers any layout XML that names the widget by its full class path, and those XML references still need checking. The Handmark library must also be declared as a dependency. A build with the old package gone is the main check: it should compile, and a manual pull on a scroll view should still fire the refresh callback.